The listener callbacks contain dead local variables that read static fields and never use them. In NavigationListener these are the VolumeKeyHandler local and the Unit.INSTANCE local. They make the code harder to read and pull in imports that serve no purpose. The callbacks should keep their current behaviour exactly, without the clutter.

In onDestinationChanged, NavigationListener assigns MainActivity.volumeKeyHandler to a local named handler, and after invoking the callback with Boolean.TRUE it assigns Unit.INSTANCE to a local named unit. Nothing reads either value. Their only effect is to touch static fields. That could in principle trigger class initialization of MainActivity or Unit, but MainActivity is already live as this.activity, and Unit is probably loaded long before this point. So dropping both reads should not change behaviour, though it is worth a quick check that the field access has no initializer side effect anyone relies on. Once the locals go, the kotlin.Unit and input.VolumeKeyHandler imports are unused and should go too.

The same pattern appears in BackKeyListener, RatingListener, BackArrowClickListener, StartButtonListener, CallbackAdapter and MultiCallbackAdapter, so I clean them up the same way instead of leaving some behind. A test only needs to confirm that navigation still triggers the immediate callback and the interstitial loads as before.